The presenters in the dynamic feed screen, and several other presenters, call stream methods with short, unclear names such as i, q, f, m, R and G on RxBus and model observables. Nobody can tell from reading them what the chains do, and they probably do not resolve against the RxJava 3 API the project imports. The build may fail, and thread and backpressure handling cannot be reviewed. These chains should use the standard RxJava operator and subscribe names, and they should keep behaving as they do now.

In DynamicPresenter, addDoubleTop builds a chain on RxBus.getInstance().toObservable(String.class) that calls i(), then q(Schedulers.io()), then f(AndroidSchedulers.mainThread()), then m(consumer). dynamicLobby, giftList and giveGift each end their model call with R(consumer), and the result goes into mRxManage.add. The class imports RxJava 3's Consumer, Schedulers and AndroidSchedulers, and those are the only parts of the chains that read as real library API. The operator names themselves are unclear. From where each one sits, I read i as onBackpressureBuffer, q as observeOn, f as subscribeOn, and m and R as subscribe(Consumer), which returns the Disposable that mRxManage.add probably expects.

I will rename each call to its standard RxJava name and leave the arguments where they are. That means the bus chain becomes onBackpressureBuffer, then observeOn(Schedulers.io()), then subscribeOn(mainThread()), then subscribe. I am not changing which scheduler goes where as part of this work, so the rename stays a pure rename. The bus consumer still ends up running on the io scheduler, and whether that suits each consumer needs a separate look. The consumers, the filtering of other String events, and the loading and hide-loading handling all stay as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than file by file. MineDynamicPresenter, IncomeListPresenter and MainPresenter have the same bus chain. In MainPresenter the schedulers sit in the opposite order, and I keep that order too. The model calls use R, and the chains built through ObservableTransformerUtil use G; both become subscribe. Other presenters probably need the same fix, so I will search the project for these short names. A test should confirm that everything compiles against RxJava 3. It should also post a String on RxBus and check that the presenter's consumer receives it, and check that disposing mRxManage stops delivery.